The backup code calls into helpers with unclear, cryptic names: one call chain around the logout during password change can't be read at all, and the database zip goes through an opaque static helper. Make both readable and explicit, without changing behaviour. That way the backup and password-reset flows can be understood and maintained.

Right now the backup pass zips the database directory through `FileUtils.helper.zipDirectory` when the backup file is still empty. In the password-change path, after storing the password and disabling fingerprint permission, it runs `h.a.b.a(logoutUseCase.logout()).b().a()`. That is unreadable, but from its position it probably wraps the logout Single into a Completable, swallows errors, and blocks until done before `clearDocuments` runs. I'll express it directly with RxJava: `Completable.fromSingle(...).onErrorComplete().blockingAwait()`. That keeps the semantics I infer: a failed logout must not abort the reset, and cleanup must wait for it. It does mean a new `io.reactivex.Completable` import.

For zipping, I'll build `FileUtils(context)` and call `zipDirectory` on it instead of the static `helper`. That needs a `context` available in `BackupManager`, which I still need to check, and it needs `FileUtils` to expose that constructor. Tests should check that a logout error still leads to `clearDocuments` and a success event, and that an empty backup file gets populated.